The server monitor servlet is fragile with unusual requests. A GET with no query string, or without an `op` parameter, throws instead of answering. A parameter with no `=` also throws. An unknown operation returns an empty shell page with no message. When a POST fails, nothing is sent back to the client. File names and exception text are written into the HTML as raw text, so characters like `<`, `&` or quotes break the page. Viewed or edited files are never closed. Every request should produce a readable page or error page, and file handles should be released.

Today `doGet` parses the query string with `getHashParams` and calls `s1.equals("getFile")` on the value of `op`. If the query string is null, `getHashParams` throws as soon as it calls `indexOf`. If `op` is simply missing, `s1` is null and the `equals` call throws. Inside `getHashParams`, any segment without an `=` reaches `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. The fallback branch for an unrecognised operation calls `errorPage(...)` but throws away what it returns. So `result` stays as `init` and the user gets a page with no message. `doPost`'s catch block does the same: it builds an error page and never writes it anywhere.

I want each of these paths to finish with a page. `getHashParams` will return an empty table for null input and skip segments that have no `=`. It should not fail on them. In `doGet`, a missing `op` becomes the empty string, so the normal chain of comparisons runs and falls through to the error branch. That branch will assign the returned page to `result`. `errorPage` probably builds a complete page by itself, so replacing `init` there is what I want. In `doPost`'s catch I'll set the content type to HTML and print the error page to the response output stream, then keep the stack trace.

In the `filesList` and `clientFilesList` branches, an `ObjectInputStream` is built inside a try that swallows `StreamCorruptedException`. When that happens, `s` stays null. The getters receive null, and afterwards `s.close()` throws. I'll guard the close with a null check. What `getFilesList` and `getClientFilesList` do when handed a null stream still needs a look. I'm not changing those methods here.

`editFile` and `getFile` open a `FileInputStream`, read `available()` bytes and never close it. Each view or edit leaks a handle until the stream is collected. I'll wrap the read in try/finally and close the stream in the finally block. I prefer that to closing after the read, because a failed read would skip a plain close.

Several places concatenate values straight into HTML: the file name in the heading, in the hidden `fileName` input value and in the Edit File link; the `m_clientDirectory` value attribute; the exception text in error pages; and `ctt` in `saveFile`'s failure message. A name containing a quote ends the attribute early, and a `<` starts a tag. I'll add a small private static helper that replaces `<`, `>`, `&`, `"` and `'` with entities and passes null through unchanged. It needs to be called at each of those points. I'm choosing a hand-written loop over `StringBuffer` because the file already uses old-style APIs. Pulling in a library for five characters isn't worth it. For messages that already contain markup, like the `<p>` in `saveFile`, I'll escape only the dynamic parts and leave the literal markup alone.

A test should pin down several things. A GET with no query string, and one with no `op`, should both return the error page and not throw. Query strings like `a&op=getFile&b=` should parse without error, and the bare `a` should be dropped. A POST whose body isn't an object stream should not throw on close. A file named with `"` or `<` should appear entity-encoded in the hidden input and the heading. Opening a file repeatedly should not keep handles open, which I can check by deleting the file afterwards on platforms that lock open files.